Applying a stored template on the home screen has two problems. First, the template's main image is lost when it is applied: it should show in the centre image view, but it doesn't. Second, once a template has been loaded, adjusting the screen, for example moving the tool seek bar, appears to change the stored template too. Posting the same template event again then brings back the edited values, not the saved ones. Applying a template should show its main image, and re-applying it should always restore exactly what was stored, whatever edits were made in between.

When the template event arrives, HomeActivity takes the TempBean at the requested position from DBUtils.getAllTempBeans() and keeps it as mTempBean. It then applies it through changeTopMargin, changeCorner, changeWidth, changeHeight, changeBlur and the status bar colour. That object is probably the same instance greenDAO holds in its identity scope. Later edits on the screen write into mTempBean, so they end up on the cached entity, and the next load hands back the edited values rather than the stored ones. Separately, changeWidth and changeHeight clear the main image path on mTempBean. By the time the template is fully applied, the image path it came with is gone.

My fix is to detach the loaded bean through DBRepository.getDaoSession().getTempBeanDao().detach(mTempBean) right after taking it. That way the screen works on its own copy, and the next query builds a fresh entity from the stored row. Another option is to copy the bean field by field. But that has to be kept in step with every TempBean field, while detach uses what the DAO already offers. For the image, I read getMainImagePath() before the width and height calls and set it back afterwards. I don't want to change what changeWidth and changeHeight do, because they probably drop the image on purpose when a user resizes. Only the position-within-range branch takes a bean from the loaded list, so detach belongs inside that branch.

The test needs a real image file, so it writes a 40 by 20 PNG into the cache dir and stores that path on the template. It checks three things. After "temp0", the top margin is 480, the status colour matches, and iv_image_center holds a RoundedBitmapDrawable. It then moves the seek bar to 50 and posts "temp0" again. The margin must come back to 480, which proves the stored template did not take on the edit.